The homework detail screens leave the "published to" field (tvClassGroupStudent) empty. The teacher cannot see which classes, groups or students a homework was assigned to. Both the plain homework detail and the paper-style detail should list these publish targets.

In HomeworkDetailActivity, the detail is filled from the fetched homework. It sets the grade/book text from get_zjmlxx() and then the total score, but it never writes tvClassGroupStudent. The detail response model in GetHomeworkDetail does not read the server's "zybzxxlist" array either, so the publish targets are dropped when the response is parsed. I add that field with a getter returning a list of Zybzxxlist_sub. Then, next to the grade line, I collect each entry's get_fbdxmc() name and join them with "、" into tvClassGroupStudent.

The list can be missing, so I guard against null. In that case the join of an empty list leaves the text blank instead of crashing. HomeworkPaperDetailActivity needs the same block so the two screens match. In AssignmentTest, both detail screens should show "七年级1班" for the stored homework.